The banner ad loader no longer handles every screen key: the V4 screens bring their own banner keys, and the loader's mappings from key to banner type, to on/off and to ad unit id don't cover them. Those screens should be accepted without errors and simply show no banner for now, since there's no remote-config flag or ad unit for them yet. Existing screens must behave exactly as they do today.

loadBannerAd runs three `when` expressions over BannerAdKey. The first picks the BannerAdType (adaptive for most keys, and collapsible-top for TRANSLATOR_FLOATING when "ui_banner_voice_chat" is 1). The second decides whether the banner is enabled from the remote-config flags: any non-zero value turns it on. The third resolves the AdMob unit id from resources. All three are used as values, so they have to be exhaustive. With the V4 screens' keys in the enum, they no longer cover every entry. Those keys have no flag and no unit id, so there is nothing real to map them to.

I could list each V4 key by name in all three places. But they would all get the same placeholder answer, and the list would have to be kept in step with the enum. A fallback branch in each `when` is simpler: type ADAPTIVE, enabled false, id an empty string. The type and id values are only there to satisfy the compiler. Because the enabled check is false, the path that actually loads, which the existing comment says uses the resolved id and type, should probably never run for these keys, so the empty id is never sent to the network. I'll note that the fallback also hides any future key that someone forgets to map. A short comment at the type mapping explains the intent. A test should check that a V4 key leads to no loadBanner call and no cache entry, and that the existing keys keep their current type, flag and id.